The permission helper behind FlashActivity is cluttered with redundant casts. The activity is cast to Context before it goes to hasSelfPermissions, and whatever the weak reference yields is cast back to FlashActivity in the callback's proceed and cancel. These casts add noise, and the Context cast drags in an import that serves nothing else. The code should read cleanly with the same runtime behaviour. The same tidy-up is running across other classes in the project.

FlashPermissionHelper calls PermissionUtils.hasSelfPermissions with `(Context) activity` in two places. The first is in requestPermissions, and the second is in the request-code-0 branch of the result handling, where the target-SDK check is combined with a permission check. Inside the weak callback, proceed and cancel both write `(FlashActivity)this.activityRef.get()`. A FlashActivity is already a Context, so that upcast changes nothing. The same reference is handed to shouldShowRequestPermissionRationale and getTargetSdkVersion without any cast.

I plan to drop both Context casts and the now-unused android.content.Context import. I also plan to drop the FlashActivity casts on activityRef.get(). That second step only compiles if activityRef is declared with its type parameter, as a WeakReference of FlashActivity. I need to look at the field declaration, and if it is a raw WeakReference, I should type it rather than keep the casts. I also want to confirm that hasSelfPermissions has a single overload that accepts a Context. If an Activity-specific overload exists, removing the cast would change which method is called. I would rather check that than assume it.

The control flow stays exactly as it is. That covers the SDK-version short circuit, the rationale branch, and the null check on the weakly held activity. A test should pin down three things: a granted state starts the splash timer, a result with code 0 and denied results behaves the same as before, and cancel still calls onPermissionGranted. The redundant-cast cleanups elsewhere are independent, so nothing here depends on them.